The unit converter pages (length, area, volume, pressure, time and so on) each expose their view binding, separator symbols and text helpers under different names: `b()` on one page, `mViewBinding` on others, `groupSeparator`, `separatorText` or `groupingSeparatorSymbol` for the same thing, and `subText`/`formatWithSeparators` against `slice`/`format` elsewhere. The keypad listeners are almost identical, but because every page speaks its own dialect they cannot share code, and fixes to cursor handling have to be rewritten each time. The pages should share one vocabulary so they behave alike. Users should see no change in behaviour.

The time page's keypad listener reaches into `TimeFragment` through `b()` to get the binding. It uses `fragment.groupSeparator` and `fragment.decimalSeparator`. It calls `TextSlicer.subText` from a `textutil` package and `ThousandsFormatter.formatWithSeparators`. On backspace it takes the text before the cursor and strips grouping separators from it. It counts how many it stripped so the cursor can move back. If the deleted character was the decimal separator, it accounts for the fractional digits that will be regrouped. Then it reformats and sets the selection again. The digit and point keys go through `fragment.insertInput`, the digit keys with the focused field. Note that the point key always targets `inputText1`, whichever field has focus. The logic itself is fine; the trouble is that nothing is named the same way from page to page.

The pages are moving onto a shared `UnitFragment` base. That base defines `groupingSeparator` and `decimalSeparator` from `DecimalFormatSymbols` and provides a common `insertInput`. The fragments expose their binding as `binding`, the slicing helper lives in `util.TextSlicer` as `slice`, and the formatter entry point is `ThousandsFormatter.format`. The volume and strong listeners are being renamed the same way. Another option would be to keep per-page aliases such as `b()` or `separatorText` that forward to the new names. I'd rather not, because that keeps the dialects alive and the goal is to get rid of them. Here I only rename in this listener: `binding` for `b()`, `groupingSeparator` for `groupSeparator`, `slice` for `subText`, and `format` for `formatWithSeparators`, with the import moved to `util.TextSlicer`. The arithmetic around the cursor stays exactly as it is.

The separator used to strip text and the one `format` inserts must both be `groupingSeparator`. If they differed, the count of removed separators would stop matching what reformatting adds back, and the cursor would drift. `decimalSeparator` keeps its name, so the decimal-deletion branch is unaffected. I'm leaving the point key's hardwired `inputText1` alone, since this is a rename and not a behaviour change.

Other places still need checking. `TimeFragment` must really extend the base and drop `b()`. Any other caller of `subText` or `formatWithSeparators` must move over, or the build breaks. A test should check that backspace just after a grouping separator removes the digit before it and leaves the cursor at the right spot. It should also cover deleting the decimal separator in a grouped number, and that typing into either field still inserts at the cursor, with the output matching what the old behaviour gave.